The mapping overlay has several small robustness bugs. When the annotation image is saved, its output stream is never closed, and write failures other than a missing file are not logged. Clearing the scale label leaves a stale reference to it. Touch handling misreads events once a second finger is involved. Loading an overlay bitmap always makes it visible, ignoring the visibility the caller asked for. I want these fixed so that saving is reliable, multi-touch works, and visibility is respected.

Saving the annotation currently opens a FileOutputStream, compresses the buffer bitmap into it as PNG, and returns the path. The stream is never closed, so the file descriptor leaks and the written data may not be fully flushed. I'll wrap the compress call in try/finally and close the stream there. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same warning log. I'm adding the java.io.IOException import for this. The FileNotFoundException import may become unused, and I still need to check whether anything else in the file uses it.

In the touch handler, the switch reads event.getAction(). For pointer-down and pointer-up events that value carries the pointer index in its upper bits, so the cases never match once a second finger touches. getActionMasked() removes those bits. The ACTION_DOWN branch already looks up the action index separately, so that part needs no change.

When the scale label is removed from its parent, the field keeps pointing at the detached view. A second call would then try to remove it again through getParent() on this view, and other code could treat it as still shown. I'll set the field to null after removal. When the overlay bitmap is scaled and assigned, overlayVisible is hard-coded to true. It should take the visible argument instead. Tests should check that loading with visible false keeps the overlay hidden, that a second clear call is harmless, and that pointer-down and pointer-up events reach their cases.